The nudge panel no longer compiles against the app's current shared editor APIs: the geometry helpers, the notification bus, the direction pad and its listener, the shared container layout binding, and the base fragment have all been renamed. Other editor panels are being brought in line with the same APIs. The nudge panel needs the same treatment so the editor builds again. It should behave exactly as before. The pad enables each arrow only while the item is inside the canvas on that side. Rotation stays blocked for bubble-style text. Position is clamped after every nudge.

Right now `NudgeFragment` calls the old shapes of several shared pieces. It implements `canMove` and `selectTarget` from the listener and base fragment. It sets `directionListener` on the `DirectionPadFragment`. It fills `binding.includedLayout.title` and hooks `closeButton` to `closeFragment()`. It posts and observes through `NotificationBus.instance`. It hosts the pad in `R.id.containerView`. It clamps with a `clampToRect` extension on the item's position. It also reads `boxType` straight off a `TextItem`. None of these names matches what the shared code now exposes, so the file fails to build.

The cause is a rename across the shared layer, not a behavioural change. The sibling panels are moving the same way. `SizeSliderFragment` switches to `accepts`, `close()`, `textView`/`imageView` and the companion-style `NotificationBus.post`. So I follow the same mapping. `canMove` becomes `canNudge` and `selectTarget` becomes `accepts`. The pad's listener property is now `listener`. The title and close views are `textView` and `imageView`. The child fragment host is `R.id.fragment_container`. The bus is called directly, without `instance`. Geometry comes from `GeometryUtils`: `clampPointToRect(point, rect)` for clamping, and `offsetBy` imported as a member of that object. The bubble check goes through `getBoxType()`.

I could put thin aliases back into the shared classes so this file stays untouched. That would leave two names for each concept, and the other panels are already being moved to the new names. Updating the caller keeps one vocabulary across the editor.

This package also needs an explicit import of `net.syririx.mematic.R`. The string and id references do not resolve from here on their own, and the other updated panels add the same import. The comment in `onViewCreated` mentions `containerView` by name, so I reword it to refer to the fragment container. That way it won't point at an id that no longer exists.

The logic has to stay identical, and the edge cases live there. Up and left are enabled only while the coordinate is strictly greater than 0. Down and right are enabled only while it is strictly less than the container's height or width. Rotation is allowed for every item except a `TextItem` whose box type is `bubble`. Clamping still runs after every change, followed by a `memeDidChange` post. The observer is still bound to `viewLifecycleOwner`, so button refreshes stop when the view goes away. `accepts` keeps its `let`/`!= null` shape. It returns true only when the target is a `MemeItem`, and any other target is rejected without touching the current item. I still need to confirm that `getBoxType()` returns the same `TextAttributes.TextStyle` values the old property did. I also need to check that `GeometryUtils.clampPointToRect` treats the rect's edges the same way as the old extension.

A test should pin down these behaviours:
- Nudging an item repeatedly past any edge leaves its position inside `containerBounds`.
- `canNudge` reports false for up and left at 0, and for down and right at the width or height.
- Rotation is refused only for bubble text.
- `accepts` returns false for a non-`MemeItem` and true for a `MemeItem`.
- Posting `memeDidChange` causes the pad's button states to refresh.
- Tapping the close view dismisses the panel through `close()`.
- The panel shows the nudge title string.